Every call to BeanUtil.convertObj in the role service, and in the other service classes that convert entities to responses or requests to entities, needs an explicit cast on its result. These casts clutter every conversion. Because they are only checked at runtime, a wrong target type fails with a ClassCastException instead of a compile error. I want convertObj to hand back a value already typed as the class passed to it, so callers assign the result directly and the compiler checks the type. Conversion behaviour should stay the same.

In this role service, each response object is built the same way: BeanUtil.convertObj(source, SomeResponse.class), cast to SomeResponse, and then adjusted. This holds for the PDA menu-function responses, the role-modify info, menu, function, other-function and operation responses, and the role info response built in updateInfo. The cast is there because convertObj probably returns a plain Object. The class argument tells the method what to create, but the compiler does not learn the result type from it, so every caller repeats the type.

The repeated cast is more than noise. The compiler cannot check that the cast type matches the class literal beside it. A copy-paste slip, such as casting to SysRoleModiyMenuResponse while passing SysRoleModiyFunctionResponse.class, compiles and only fails at runtime. The fix belongs in convertObj: if it takes a Class<T> and returns T, the literal already carries the type and the casts become redundant. Its body still needs a look to confirm it really returns an instance of the class it is given.

I prefer this to the two other options. Keeping the casts leaves the problem in place. Adding a second, typed conversion method beside the untyped one would split callers across two methods that do the same copy. Making the existing method generic keeps its name and arguments, so call sites change only by losing the cast. The same cleanup then applies in UserServiceImpl, SysMenuServiceImpl, MyPatientServiceImpl, DicConsultationTeamServiceImpl, EmployeeServiceImpl, DicQuestionDirectoryServiceImpl and SysDicIoServiceImp, and any remaining callers elsewhere still need a look.

I need to check a few edge cases. In the forEach lambda near the top of this class, and in the stream maps in the user and menu services, the cast is what currently gives the mapped type. With a generic return, the type is inferred from the class literal, so collect(Collectors.toList()) still produces the same list element type. Callers that pass a Class variable rather than a literal, or a raw Class, would lose inference or get unchecked warnings, so I'll search for those. If convertObj can return null, nothing changes, because casting null and returning null typed as T behave the same. Callers that assign the result to a supertype or to Object still compile.

Nothing else in these methods changes. The field copying, the status flags set against functionIds and operationIds, the SF_ID lookups, and the user-name fill-in in updateInfo all stay as they are. The comments about function fields overwriting copied menu fields, and about ss_id being unboxed from system.getSS_Id(), describe behaviour that this work does not touch.

For tests, the main guarantee comes from compiling: every former cast site must build without a cast and without new unchecked warnings. Beyond that, a small test of convertObj should confirm it returns an instance of the requested class with matching properties copied from the source. A few existing service paths, for example updateInfo or the operation response builder, should give the same field values as before. That pins down that only the typing changed and the conversions themselves did not.